Asking the SOAP plugin factory whether a leaf header, such as "inv:add:inHeader:requestId", has children in "ChildrenHeaders" should answer No. It should not fail. Callers building a header tree probe every node this way, so leaf headers must answer cleanly, as leaf parameters already do.

The test already checks that a leaf parameter answers HasChildrenResult.No. It does not check the same for a leaf header under inv:add:inHeader. In SOAPPluginFactory, the private walkers getTemplateParameter, getChildrenTemplates and hasChildParameter all dereference their parameter argument straight away to call getChildrenTemplates(). If a lookup for a header side produces no template, probably because the header message has no matching parameter, a null reaches these helpers and throws a NullPointerException instead of falling through. The comments say getChildrenTemplates returns null when nothing matches and that callers then fall back to the other side, so null is already the expected "not found" value.

I'll put a null guard at the top of each helper. The two lookup helpers return null and hasChildParameter returns No. This keeps the existing recursion and fallback contracts as they are, rather than pushing null checks into every caller. The test should assert No for "inv:add:inHeader:requestId" in "ChildrenHeaders", next to the existing leaf-parameter assertion.